The course comment tests run against course 2, and that conflicts with other test data or fixtures tied to that course. The review-writing and buyer-only tests, and their cleanup, should use course 3 instead. This keeps the tests isolated and stops them failing or leaking state.

Right now CourseCommentTest buys course 2 and opens the comments page for course 2 in aBuyerWritesAReviewThatTheTabThenShows. onlyABuyerMayReview also clicks the comment button on course 2's page and expects the toast "未购买课程，不能点评". Then takeBack removes every courseComments entry whose course_id is "2". That cleanup is broad: it probably also wipes seeded comments on course 2 that other tests or fixtures depend on. Course 2 may also already carry state, such as being owned or having comments, that skews these tests. My plan is to point all three places at course 3 and leave the helpers alone. Switching only the test calls would leave cleanup deleting the wrong rows. Switching only the cleanup would leak the new comment.

The orders, commentReplies and commentLikes cleanup filters key on orderId or user_id, not on the course, so they stay as they are. I still need to check that course 3 exists in the mock server data, and that the user does not already own it. If they did, the "not purchased" toast test would break. The tests should still pin down that a buyer's review appears in the tab, and that a non-buyer gets the toast.